The reply row in the post detail screen has fallen out of step with the reworked reply-listener contract and the avatar API. Its first menu action should reach listeners through their single item callback. Its author avatar should be set from the author's name, the same way the post cards now do it.

Right now the holder calls setLetter(data.authorName) on imageViewProfile. When the first menu entry is picked, it checks that the listener is a ReplyActionListener and that holder.item is non-null, then calls onReplyDelete with holder.adapterPosition and the reply. The listener contract has moved on. PostDetailFragment2 now implements a non-generic ReplyActionListener and overrides onItemClick(position, payload: ReplyItem) in place of validatePayload, so onReplyDelete is probably gone from the interface. I route that menu entry to onItemClick with the same arguments. I keep the instanceof check and the null guard on the reply as they are.

For the avatar, AvatarImageView gains a name-based entry point that simply delegates to setLetter. PostViewHolder already switches to it, so I use it here too, and the letter shown does not change. One thing still needs a look: PostDetailFragment2's onItemClick is empty, so whichever host should react to this entry must handle it. A test should pin down two things. The avatar shows the first letter of authorName. Picking the first menu entry calls onItemClick exactly once, with the adapter position and the bound reply, and does nothing when the item is null.